In the compatibility info screen, local variables have generic names such as arrayList and arrayList1. They hide what they hold: one is the list of property scores for the chosen pair, the other is every partner for the user's sign, ordered best first. The names should say what each list is, so the screen is easier to read and change safely. Behaviour must not change.

In the compatibility info activity, arrayList holds five entries: response.sexual, trust, communication and the rest of the visible block, ending with summary. Each gets its string resource just above, and the list goes to AdapterArticleCompatibility. arrayList1 is the result of HoroscopeHelper.getInfoCompatibilityThisSign for mSignUser, sorted by summary.value times -1, so the highest summary comes first. It feeds AdapterBestCompatibility and also drives the _perfectMatch badge by comparing element [0] with response.summary.value. The names tell a reader nothing, and the badge check is hard to follow without tracing arrayList1 back to its sort. I'll rename them properties and bestPartners. The related files get the same treatment (position1/position2 become positionPartner/positionSelf, string becomes partnerNickname, staticLocale becomes locale), so this stays a consistent naming pass.

This is a pure rename, so I won't touch the sort, the adapters or the badge logic. The unguarded [0] stays as it is. The existing comment already says the list must not be empty there. Since the names are local, no other code can reference them and nothing else has to change. A test only needs to confirm that the screen behaves as before: the same property rows, the partner list sorted descending by summary, and the badge visible exactly when this pair ties the top score.